A verification-code countdown still lets a second send through: the flag showing a countdown in progress stays false until the first tick arrives, so a quick repeat send gets past it. Also, when the countdown ends, the stored message can still carry the request type of an earlier send. The countdown should block repeats from the moment it starts and report the right request.

Right now `TimeCountInput.isCount` starts false, its comment says the first tick sets it true, and `onFinish` resets it. In the window between `timeCountInput.start()` and that first tick, anything that checks `isCount`, probably the send path that guards against re-sending, still sees false and lets a duplicate through. I set `isCount = true` in the send path right after `postRequest` returns and just before `start()`. That keeps the existing rule that a failed post (the `AppException` branch) never locks out a retry. The ticks and `onFinish` probably run on a different thread from the sends, so I make the field volatile so each side sees the other's writes. I would rather do that than add locking for a single boolean.

Separately, `setMessage` copies `arg1`, `arg2` and `obj` when `arg1` or `arg2` differs, but never `what`. So whatever later reads the stored message gets a stale `what`. I'll copy `what` along with the others. Tests should check three things: `isCount` is true straight after a successful send, it stays false after a failed one, and once `setMessage` updates the stored message it holds the new `what`.